When a redeemed-points order is opened by its ID to view its details, the address area should read as a record of the order, not as an editable form. It should show the order's shipping address and never offer the confirm screen's change-address or add-address rows. The confirm screen itself must keep offering address selection as before.

The order-detail test opens the screen with ORDERBEAN_ID "o1". It currently checks only that the goods name "Pillow" loads and that clBottom1 is GONE. Nothing checks how the address area looks. The screen probably shares its layout with the redeem confirm screen, where tvChoose offers to change the address and clayout1 is the add-address row. If detail mode only hides the bottom bar, those rows can leak through, or clayout itself can be hidden along with them. I will pin three things: clayout is VISIBLE, tvChoose is GONE, and clayout1 is GONE. Whatever sets visibility in detail mode still needs a look to confirm it gives this result.

The opposite risk is a fix that hides tvChoose everywhere. So in the confirm-screen test, after "Alice" loads and tvAllPoint reads "800", I also assert that tvChoose is VISIBLE. I put that check before tapping clayout and following into ShippingAddressActivity. Together the two tests fix the rule in both directions: the change and add rows belong to the confirm screen only, and the address block shows in both.